The crystal UI library, and the desktop compose package that provides LocalWindowDescriptor, are renaming their composition locals and shared constants from lowerCamelCase to PascalCase, such as LocalWindowDescriptor, LocalHighlightController and LargeIconContainerSize. Our main menu code and other consumers still import the old names, so they no longer compile. We want them building again against the renamed API without touching every call site.

Right now this file imports localHighlightController, localWindowDescriptor and largeIconContainerSize from org.jetbrains.crystal and its decorations subpackage. Those lowercase declarations are going away in favour of capitalised ones, so the imports will fail. The simplest route is to import the new names and alias them back to the old lowercase identifiers using "as". The body of the file keeps referring to the same names, and the change stays confined to the import block. I could rename every usage to the new PascalCase name instead, but that touches many more lines across many files, and an alias is a fine interim step.

The same edit has to reach the other consumers too. That covers LocalKeyEventHandler, IslandShape, DefaultScrollablePadding and the LocalWindowDescriptor in com.jetbrains.app.desktop.compose. Names like smallIconSize, which sit next to these imports and appear unchanged, still need a check to see whether they were renamed. A successful compile is the real test here, since behaviour should not change.